The monthly pulse charts screen shows misleading numbers and hides failures. A month with no readings of its own shows a huge number as its minimum. Monthly averages look truncated rather than properly rounded. When loading the month ranges or per-month stats fails, the error is silently swallowed, and the screen carries on as if loading had worked. Each list built also spins up a new background thread. Months without data should show no minimum, averages should round correctly, and failures should be logged and should not look like a finished load.

Right now the per-month stats seed minReading with Integer.MAX_VALUE so the first reading replaces it. When a month has no readings, though, minText is built straight from that seed, and the UI shows the sentinel as a real value. The average is computed as Math.round(totalPulse / monthPulseCount), and the division happens before the rounding. Since this needs a cast, the operands are probably integers, so the fraction is already gone and round does nothing useful. I want minText to follow the same rule avgText already uses: set it only when monthPulseCount > 0, otherwise leave it null. I'll update the comment to match. maxText keeps showing 0 when a month is empty, as the comment says. For the average, casting totalPulse to float before dividing gives a true quotient, and Math.round then rounds half up as intended.

Both background paths catch Exception and ignore it. In the range-loading task that is worse than silence: execution falls through into pagination setup with a partial or empty monthModels, so the caller gets a list that looks valid. I'll log with Log.e in both places, under a fixed tag and a message that says which stage failed. In the range task I'll also return null straight after logging. In the per-month stats loader I only log and still return whatever entries were gathered, because a partial page is better than none there.

Returning null means onPostExecute has to tell the two cases apart. Today it always clears the loading flag. I'll clear it only when entriesList is non-null, and still call submitList. So after a failure the flag stays true. I still need to check what that means for later reload attempts and for any spinner tied to it, and whether submitList(null) is handled as I expect.

The fetch executor is Executors.newSingleThreadExecutor() today, which creates a fresh, never-shut-down thread every time a PagedList is built. ArchTaskExecutor.getIOThreadExecutor() is already in reach, since the main-thread executor comes from the same class, and it reuses a shared pool. Once that call is gone, the Executors import is probably unused.

Tests should cover three things. An empty month should give null minText, null avgText and "0" for maxText. An average with a .5 fraction, such as a total of 150 over 4 readings, should round to 38. An exception during range loading should leave the result null and the loading flag true.